The `paymentMethods` and `savedCreditCards` fields of `PaymentsState` are raw `List`s. Kotlin code on the new payment step has to cast elements to reach a `PaymentMethod` or `SavedCard`. These fields should carry their element types, so callers get typed lists and the compiler checks them.

Today `PaymentsState` is a Java class whose fields are public and final. Two of them, `paymentMethods` and `savedCreditCards`, are declared as a bare `List`. The neighbouring fields are already precise: `selectedPaymentMethod` is a `PaymentMethod` and `selectedSavedCreditCard` is a `SavedCard`. The new Kotlin helpers for the payment step expose `savedCards` as `List<SavedCard>?`, and their `copy` takes `paymentMethods: List<PaymentMethod>?` and passes it back in. With raw types, Kotlin sees these lists as holding `Any`-like elements. The getters and `copy` then either fail to line up cleanly or need unchecked casts at every use.

I am adding generic parameters to the two field declarations rather than casting in Kotlin, because that fixes the problem once, at the source. The constructor parameters and assignments that feed these fields probably need the same element types, and I still need to check them and any Java callers. A compile-level test should pin it down: `copy()` hands `paymentMethods` and `savedCreditCards` back unchanged, with their element types, with no casts.